The generated ASN.1 model classes, such as TaggedOptionalSequence2, are built on support-library types and methods with single-letter names: ao, a7, bd, bu, bw, f, l, z, and a family of overloaded methods all named a. This makes the BER decode and encode paths very hard to read, review or debug. A reader cannot tell a tag-length read from a header write or a field decode. The support types and their members should have descriptive names, and every model class should use them consistently. Encoding and decoding behaviour must stay exactly the same.

Right now TaggedOptionalSequence2 extends ao and holds ten optional slots, all context-tagged. slot1 is typed a7, and both constructors use a7, one directly and one by wrapping a long. Decoding goes like this. When tagged is set, the class reads the outer length with the inherited a(decoder, bw.a). It then calls reset() and walks a bd iterator. Each slot is tried with iter.a((short) 0x80, (short) 0x20, n, berLen, true), where n runs from 0 to 9. On a match the field is constructed and decoded with berLen.a. Encoding works backwards from slot9 to slot0. For each non-null slot it encodes the value and then prepends buffer.a((short) 0x80, (short) 0x20, n, l). When tagged is set, it finally wraps the result with buffer.a(bw.a, len).

The readability problem comes from the overloading. The inherited tag-length reader, the sub-element decode, the iterator probe and the buffer header writer all share the name a. Their parameter types are z, bd, f and bu, which say nothing. berLen.a is a length value, bw.a is the SEQUENCE tag, and l is the exception type. I want each member named for its role. The base class becomes Asn1Type, with decode, encode and readTagLength. The iterator becomes ElementIterator, with matchTag. The length holder becomes BerLength, with a field named value. The buffer becomes EncodeBuffer, with writeHeader. The tag constants become Tag, with SEQUENCE. The exception becomes ASN1Exception, the decoder becomes BerDecoder, and a7 becomes IntegerValue.

I could leave the model classes alone and add descriptive wrapper methods beside the old ones. That would double the API surface, though, and the confusing overloads would still be there. A straight rename of the support types, carried through every model class, leaves one vocabulary. Every call site, including the other sequences like DualSequence, OptionalPairSequence2 and TripleSequence4, has to move together. If any model class keeps calling a(...), it will no longer compile against the renamed base. Classes that throw bi on a missing mandatory element switch to UnexpectedTagException. This class has no mandatory elements, so it has no such throw.

The change must be purely mechanical. All tag classes, constructed flags and tag numbers stay identical: 0x80 and 0x20 with 0 through 9. The matchTag optional flag stays true. The reverse encoding order stays the same, and so do the null guards. The local variable named l in encode shadowed the old exception type name. That is harmless but confusing, and after the rename it no longer collides with anything. There is also a behaviour I should keep exactly. The constructor that takes long values wraps slot0 and slot1 only, and passes the others through. I will not touch that.

Every other model class that references the old names has to be updated in the same pass. That includes field types like a7 used elsewhere and any callers that invoke a(...) on model objects. The support-library classes themselves need their declarations renamed to match. I still need to look over the remaining files for stray references, and probably for reflection or string-based lookups of the old names.

A test should round-trip a TaggedOptionalSequence2 in two forms: one with a mix of populated and null slots, and one with every slot present. It should assert that the encoded bytes match the bytes from before the rename. It should also check that decoding yields equal slot contents, with absent slots left null. It is also worth testing the untagged path, where tagged is false. There no SEQUENCE header is read or written, and the length comes from the caller.